Amount and distance formatting across the app goes through a helper named AmountFormatter2. The odd numeric suffix hints at a duplicate and makes it unclear which formatter to use. Every caller, including list items, converters and currency formatting, should use a single plainly named AmountFormatter with unchanged output.

This list item builds its distance line from the distance label, a space, the zoom-level field divided by 1000 and formatted with two decimals by AmountFormatter2.format, then " km". The same helper is used in many other places: other map adapters, DoubleConverter's parse, the forex amount watcher, CurrencyFormatter, RealValue.toString, deposit, e-invoice and installment items. The trouble is only the name. I am doing a plain rename of the class and its imports, not wrapping or aliasing the old one, so only one name remains and nobody has to choose.

Every call keeps its signature: format with and without a decimals argument, format with a currency code, formatWithCurrency and parse. The renamed class must provide all of them with the same behaviour, and no reference to AmountFormatter2 may remain anywhere in the project, including the Javadoc in RealValue. A test should check that a zoom level of 1530 still renders as 1.53 km, and that parse and the currency overloads give the same results as before.